Some test comments in the group tests open with an "Issue 16:" tag, for example on transfer, setAdmins and searchChatRecord. The tag points to tracking outside the code and does nothing for a reader. Each comment should instead simply describe the scenario its test checks.

In this test class, the comments above transfer and setAdmins start with "Issue 16:" and then describe the scenario. For transfer, the master hands the group to 李四 after a confirm and the manage row is gone. For setAdmins, today's admin is ticked and the master ticks 老王 instead. The same prefix sits on searchChatRecord in the group detail tests. The tag ties the comment to an outside tracker, which a reader of the test cannot follow. Once that work is done the tag only goes stale, so I want the comments to stand on their own.

I'll drop only the prefix and capitalize the next word so each sentence still reads cleanly. I could rewrite the descriptions, but they already say what each test asserts, so I'll keep their wording. The test bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed. I should still search the other group test files for any remaining "Issue 16" tags so the cleanup is consistent.